After a firmware update succeeds, the app still does not record the firmware as up to date. Only the "already up to date" outcome sets that flag, so a freshly updated device is treated as stale and may be offered the update again. The update step also opens the bundled firmware asset and never closes it. A successful update should mark the firmware up to date, and the asset stream should be released whether the update succeeds or fails.

In `onPostExecute`, the check `UPDATE_FIRMWARE_SUCCESS != result && FIRMWARE_UP_TO_DATE == result` reduces to `FIRMWARE_UP_TO_DATE == result`. The first clause adds nothing, and `UPDATE_FIRMWARE_SUCCESS` never reaches `versionChecker.setFirmwareUpToDate(true)`. The intent is clearly either outcome, so I'm rewriting it as `UPDATE_FIRMWARE_SUCCESS == result || FIRMWARE_UP_TO_DATE == result`. `UPDATE_FIRMWARE_ERROR` stays excluded, and `fragment.updating` is still cleared first regardless. In the background step, the `InputStream` from `fragment.assets.open(...)` is handed to `CardVerifierAlt.verifyCard` and then dropped. I'll wrap it in try-with-resources so it closes on success, on a false return, and when `verifyCard` throws. Any exception from `close()` now propagates like one from `open` or `verifyCard`. Whatever surrounds this block probably handles it, but I need to check that it still yields a sensible result and doesn't crash the task.

For the test, the existing activity test checks that the device reports the new version after the update flow. It should also assert `app.getPreferences().isFirmwareUpToDate()` is true. That pins the success path to the flag, assuming `setFirmwareUpToDate` probably writes that preference, which I still need to confirm. An error result should leave the flag unset. Stream closing is harder to observe and probably doesn't need its own test.